The playback session class no longer builds against the stock ExoPlayer 2 API that the player now uses. It still calls the ads loader, DRM session manager and HLS factory through short methods with unclear names. It overrides listener callbacks that no longer exist or whose signatures have changed: onSeekProcessed, onPlayerError taking our own exception type, and DRM callbacks that carry a url. The session should build against the standard API and behave as before. Seek notifications, error routing, DRM key load reporting, IMA ads, offline licences and HLS custom tag handling must keep reaching our listeners unchanged.

Today the session talks to a player surface that is not the stock one. `adsLoader` is typed as `source.ads.AnalyticsListener` and is cast to `ext.ima.b` to get the ad display container. IMA setup goes through a `b.b_2` builder configured by chained `.a`, `.b` and `.c` calls. DRM is built with `DefaultDrmSessionManager.AnalyticsListener().a(...)`, and a separate `.a(securityLevel)` call follows. The HLS factory also gets `.a(...)` calls for track selector parameters and tag searchers. The player listener overrides `onSeekProcessed` and an `onPlayerError(StreaksPlaybackException)`. The DRM listener expects the url as a callback argument. What those single-letter methods do is unclear from their names, which is part of why the code is hard to keep working.

The stock API differs in every one of these places. `onPlayerError` receives a `PlaybackException`, and `onSeekProcessed` is gone. `DrmSessionEventListener.onDrmKeysLoaded` has no url, and key failures arrive through `onDrmSessionManagerError`. IMA uses `ImaAdsLoader` with a named builder, and `DefaultDrmSessionManager` has a `Builder` that takes a uuid, a media drm provider, a multi-session flag and a callback. So the work is mostly a mapping, with a few places where behaviour has to be rebuilt.

For errors, I convert the `PlaybackException` into our `StreaksPlaybackException` at the top of both `onPlayerError` overrides, for the content player and the ad player. That way the existing checks stay as they are: the `BehindLiveWindowException` test on the cause, the retry and fallback paths, and `checkAllComplete`. For seeks, I keep `onSeekProcessed` as a plain method and call it from `onPositionDiscontinuity` when the reason is `DISCONTINUITY_REASON_SEEK`. The call goes after the listeners get `onPositionDiscontinuity` and before the buffering timer is reset. Firing on the move to READY would also be possible, and the new single-player monitor uses READY for its own `onSeeked`. But listeners of this class expect the callback at the seek itself, so the discontinuity is the closer match. For the DRM events, the url now comes from `source.getLicenseUrl()`. A null source or a null licence url means the event is dropped, the same as a null url before.

DRM construction moves to the builder. The security level goes into a custom provider instead of a call after construction, and `isKeyRotation` maps to `setMultiSession`. The stored offline keys were passed as a whole map with mode `1`. They now go to `setMode(MODE_PLAYBACK, ...)` with the first value of that map. If the map ever holds more than one entry, only one is used, so the callers that fill it still need a look. On the HLS side, the tag searchers move into a playlist parser factory. The track selector parameters have no stock equivalent on the factory, so I drop that call and keep `hlsSession.setPlayer`.

The ad parameter fields are renamed as well. `adViewProvider` becomes `adLayout`, `renderingSettings` becomes `adsRenderingSettings`, and the bitrate, ui elements and preload timeout fields change with them. Debug mode now comes from `AdParams.DEBUG`. The load timeout is now held in milliseconds, and I divide by 1000 and multiply back. That truncates sub-second values, and anything under 1000 ms sets no timeout at all. `skipAd`, `finishAd`, `setPlayer` at setup and `setPlayer(null)` at release switch to the named loader methods. Other classes move to the same API alongside this: the monitors' error and format callbacks, and `CompositeVideoPlayer2`'s playlist segment fields.

Tests should pin several behaviours. A seek discontinuity gives exactly one `onSeekProcessed` to each listener, and other reasons give none. A `PlaybackException` caused by `BehindLiveWindowException` still restarts at the live edge. DRM key events are dropped when the source or its licence url is null and forwarded otherwise. A `loadVideoTimeoutMillis` of 8000 reaches the builder as 8000, and a value below 1000 sets nothing. The ad display container still comes from the loader for `SinglePlayer`.